The main activity builds the bottom tab bar from a list of tab descriptions passed in a message, but those descriptions use a separate tab item type. The tab data now comes from each tab's page stack controller as its page model, which holds the first page id, the title and the icon name. The activity should consume that same model end to end, so there is one tab data type and the tab bar keeps working.

Today the WHAT_SET_TAB_ICON handler in Hexin casts msg.obj to a list of TabItem and passes it through setTabIcons to updateTabs. For each entry, updateTabs looks up the icon drawable by name, falling back to default_image when the name is unknown, and adds a tab with the entry's title. It adds a badge only to the first tab, and only when BadgeHelper is enabled. MainUiManager.buildTabList now fills its list from controller.getPageModel(), so the list posted to the activity probably holds page models. Because the cast on msg.obj is unchecked, the mismatch would not fail at compile time. It would surface as a ClassCastException when updateTabs reads an element.

I could keep TabItem and convert each page model into one before posting. That would leave two types carrying the same icon name and title, with nothing keeping them in step. Switching the activity's import, the cast in the handler, and the signatures of setTabIcons and updateTabs to the page model is smaller and keeps only getIconName and getTitle in use. buildTabList returns null rather than an empty list when there are no tabs, and updateTabs calls size() directly, so whether the sender guards against null still needs a look. A test should check that the built list produces one tab per model with the right titles, that an unknown icon name falls back to the default image, and that only the first tab gets a badge.